On the home screen in search mode, both the HomeArrayAdapter and HomeUSArrayAdapter lists start a new thumbnail download every time a hit's row is bound while its image file is still missing. Rebinds during scrolling or refreshes therefore pile up duplicate downloads for the same hit. Each one finishes with a whole-list refresh, which can trigger further rebinds. A hit should fetch its thumbnail only once while that fetch is in flight. A failed fetch should still be retried on a later bind.

Right now downloadThumb in both adapters builds an ImageDownloader and calls downloadImage whenever a bind finds no file on disk. The HomeUSArrayAdapter doc comment says it outright: every bind that finds no file starts another download. On success the whole list is refreshed. On failure only the status is reset, so the next bind tries again. Nothing marks a download as running, so two binds in a row launch two fetches. Each success then refreshes the list again, which is extra work and can cascade.

SearchItem already carries a thumb status, and the failure path resets it. The smallest fix is to check at the top of downloadThumb whether the item's status is DownloadStatus.downloading, return early if so, and otherwise set it to downloading before starting. The failure reset then re-arms the retry with no other change. I'll put this on the item rather than keep a set of in-flight paths in the adapter, because the state then travels with the hit even if the adapter is rebuilt. I also need to check that the success path leaves the status as something other than downloading, or at least that the file now exists so no further download is attempted. The same guard goes into both adapters, and the HomeUSArrayAdapter comment needs updating to match.

For the test, I'll reuse the onChanged-counting observer from ViewerTest by moving it into a shared countRefreshes helper. For each adapter, I'll bind the same search hit twice with a missing file and a thumb URL, wait for exactly one refresh, and then assert that no second refresh arrives within a short window. Each adapter gets its own thumb path so the loop iterations don't interfere.